On the honored guest screen, deleting a guest who was added after the list was last saved removes the wrong entry from the saved guest list. This happens because the saved list can be shorter than, or ordered differently from, what is on screen. Deleting a guest should remove only that same guest from the saved list, so the two lists stay in step.

Right now the delete confirmation removes the item at `position` from `hbean`. Then, if `ListHonored.honoreBeanList` is non-empty, it removes the item at that same `position` from it too. That assumes both lists line up index for index, and they don't once guests are added after a save. The displayed list might hold Zhao (saved) and Qian (unsaved), with only Zhao in the saved list. Deleting Qian at position 1 then either strips the wrong entry or points past the end of the saved list. I'll keep the bean returned by `hbean.remove(position)`, then search the saved list for the first entry whose userid matches, compared with `TextUtils.equals` so null ids don't throw, and remove only that entry. If nothing matches, the saved list is left alone.

Separately, I'll add `onDestroy` to clear the static `instance` only when it still points at this activity, so a stale activity isn't retained. A test should delete the unsaved guest and check that the saved list still holds userid 41. It should then delete the saved guest and check that the saved list is empty.